The server-list parsing in the login screen uses misleading names. The parameter is called serverXml and the working string is called xml, but the payload is not XML. It is a plain bracketed list of entries in the form [C][I]<P>, with a three-character prefix that gets skipped. The home screen's equivalent parser calls the same kind of data a "user list", which also misdescribes it. Please rename these so that both screens describe the data as a server list. The parsing behaviour, return values and logging should stay exactly as they are.

In the login activity, parseServerAddress takes a string called serverXml. It rejects null or anything shorter than 5 characters, strips the first three characters into a local called xml, and then loops. Each pass finds a [C] bracket and then an [I] bracket after it. It looks for a <P> port from the start of the remaining text, logs each piece, and trims the consumed entry at iEnd + 1. Nothing about this is XML, so the names mislead anyone reading or debugging it. They suggest an XML parser would be appropriate, when the format is a custom bracket list. Inside the loop, xml also means "whatever is left to consume", not the original document.

I'm renaming the parameter to serverList, which matches the method's own purpose and the Chinese comment above it about parsing the server list. The local becomes remaining, because the loop repeatedly reassigns it to the unconsumed tail. That is what the existing English comments already call "the remaining text" and "the remainder". I'm choosing a plain rename rather than restructuring the parser, for example by making the port search start after iEnd or by sharing one parser between screens. Either of those would change behaviour, and this task is naming only. The odd port lookup, which searches from the beginning of the remaining text and is explained in a comment, keeps its current semantics.

Every use has to move together. That covers the null/length guard, the substring(3, ...) call, each indexOf on the bracket characters, the substrings for C, I and P, the bounds check on iEnd + 1, and the reassignment at the bottom of the loop. Missing one occurrence would either fail to compile or, worse, leave a stale variable. In the home activity, parseUserList becomes parseServerList with its parameter renamed to serverList. Both call sites in the case 10 branches need updating. That parser's bracket-comment format note still describes its own entries, and I'm leaving it as is. I should still check whether anything else in the project calls parseUserList before finishing.

A test should pin down that behaviour is unchanged. Null and strings shorter than 5 characters return false. A well-formed list after the three-character prefix still yields the same C, I and P values as before. Input with no "[...]" pair left after the prefix still exits the loop cleanly.